The share-link code in several activities reads Constance.SHORT_NAME into local variables with misleading names like Wel, Msg, body and s. MyGson uses jsonBool for strings that hold encoded or decoded JSON. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In ExpressBusinessJoinActivity, when the chosen platform isn't SMS, the share branch stores Constance.SHORT_NAME in a local named Wel and prepends it to the "邀请你注册爱吧" title of the UMWeb. ShareDoorActivity, ShareCenterActivity and RestaurantBusinessJoinActivity do the same with locals named body, Msg and s. None of these names describes the value, and the inconsistency makes the four copies harder to compare. I'll call it shortName everywhere. In MyGson, jsonBool holds the result of createEncode in toJson and of parseDecode in fromJson, so encoded and decoded fit better.

This is a pure rename of locals. The URLs, the titles and how codeUrl and bitmapE are used stay as they are. I'm not extracting a shared helper, because that would change structure beyond the naming problem. Each variable is scoped to its method, so there's no collision risk. Behaviour tests should cover this: the share title and the MyGson round trip should come out identical.